The suspend wrapper for changing a phone number imports ChangePhoneNumberViewModel2 under the alias ChangePhoneNumberRemoteDataSourceImpl. The signature therefore names a data-source class that does not exist, which misleads readers. The parameter should name the real type, with no change in behaviour.

Right now changePhoneNumberCoroutine takes a parameter declared as ChangePhoneNumberRemoteDataSourceImpl. That name is only an import alias for ChangePhoneNumberViewModel2. The body reads dataSource.changePhoneNumberApi and dataSource.viewContext.getAuthHeader() and hands the continuation to the API through suspendCoroutineUninterceptedOrReturn. The alias makes the signature look as if it expects a remote data source implementation. Anyone searching for that class finds nothing, and IDE navigation and documentation point at a name that is not real. The changePassword wrapper uses the same aliasing trick with ChangePasswordRepository, so I'm fixing both the same way.

The simplest fix is to drop the aliased import and write ChangePhoneNumberViewModel2 directly. The class sits in the same package, so it needs no import at all. I'm not renaming the class to match the alias, because that would affect every other caller. Since an alias is purely compile-time, the call sites and the runtime behaviour stay the same. A compile check, plus any existing test of the phone-number wrapper still passing, should be enough to confirm it.